The Charger class is hard to read because its local variables and parameters carry placeholder names such as n, n2, n3 and n4. Nothing tells a reader which value is a coordinate, which is a bound, and which is a percentage. The hit test, the charge animation in draw, and the scaled progress-bar drawing all need descriptive names, and the comments that mention these values should use the same names. Behaviour must stay exactly the same. The goal is to make this code reviewable and safe to change, as is being done in neighbouring classes.

Charger currently has three spots with opaque names. hitTestLoose takes two ints, n and n2. It computes n3 as posX minus half the width and another 10, and n4 the same way from posY and height. It then checks that n and n2 fall strictly inside a box 20 pixels wider and taller than the unit. So n and n2 are a point's x and y, and n3 and n4 are the left and top edges of the padded box. Renaming them to x, y, left and top makes the "containsPoint with a 10-pixel margin" comment obviously true. It also matches the x/y naming Component.contains now uses.

In draw, phase 7 computes n from elapsed time times 100 over 1000 plus startOffset. It clamps n to barWidth, and when it exceeds barWidth it also switches phase to 8. It passes n to drawProgressBar and as the second coordinate to shapeStyle.draw, beside drawX. Since it is used as a vertical position, I'll call it y. I'll update the comment to read "y is 100" so the worked example still points at the right variable. drawProgressBar's parameter becomes y to match.

Inside drawProgressBar, n2 is barWidth minus y, n3 is the absolute startOffset plus barWidth, and n4 is n2 times 100 over n3. These become remaining, span and percent, which is how the existing comment already describes them: "75 of 150 remain, so the scale is 150%". The sprite fetched by name with index 34 becomes image. The width and height expressions using percent + 100 stay arithmetically identical, including integer division order. That matters because reordering multiplication and division could shift rounding, so I keep each expression's operand order as is.

This is purely a rename. Field names, method signatures seen by callers (parameter names don't affect callers), the strict comparisons and the phase transition all stay the same. No caller needs to change. A test worth keeping should check the hitTestLoose boundaries. A point exactly at left or at left + width + 20 is outside, and one pixel inside is inside. It should also confirm that drawProgressBar at y equal to barWidth draws at 100% scale, and at y equal to the negated startOffset magnitude draws at 200%.